In the prepare view, when the drawable is an AnimationDrawable, the frame-duration loop reads one frame past the last. That lookup presumably throws, so the catch leaves the default delay of 1800 ms. The auto-hide delay should come from the actual frames plus the 500 ms extra.

When attached to a window, DefaultPrepareView sums frame durations if its drawable is an AnimationDrawable, then adds 500 ms and uses that as the auto-hide delay. The loop runs over 0..numberOfFrames, which is inclusive, so the last iteration asks getDuration for an index equal to numberOfFrames. The existing comment notes that if this throws, the catch then keeps the default duration. So custom animations probably never set the delay. I'll switch to 0 until numberOfFrames so every real frame is counted and none past the end. Removing the catch is not the fix, because it still guards other failures. The outdated comment about the extra index goes.

Edge case: an animation with zero frames now gives a total of just the 500 ms extra rather than the default. The same file also reads the config drawable through the property form, VellezoInternal.config, matching the property-style access used elsewhere. A test should pin that 10 frames of 100 ms give a 1500 ms duration.